ChatViewActivity is littered with `this as Activity` casts wherever the activity passes itself to BottomSheet.Builder, a Firebase upload task listener, the storage and camera permission helpers, and AlertFactory.showAlert. ChatViewActivity already is an Activity through BaseActivity, so these casts are redundant. They trigger compiler/IDE "no cast needed" warnings and add noise to the code. The activity should pass itself directly, with no change in behaviour.

ChatViewActivity extends BaseActivity, and every call site that needs an Activity casts `this` to Activity first. These call sites are the BottomSheet.Builder in initMenuDialog, uploadTask.addOnSuccessListener for the image upload, Utils.checkStoragePermission, Utils.checkPermission, and AlertFactory.showAlert when the message is invalid. Since BaseActivity is probably an Activity subclass, `this` already has a subtype of Activity, and the cast does nothing at runtime. Kotlin flags it as a useless cast. The fix is to drop the cast and pass `this` directly at each of these five places.

The one case I need to look at carefully is overload resolution. With the Firebase Task, addOnSuccessListener has overloads taking an Activity, an Executor, or just a listener. ChatViewActivity implements View.OnClickListener and ClickListenerChat, and neither is an Executor, so `this` should still resolve to the Activity overload. That keeps the listener scoped to the activity, as the nearby comment requires. BottomSheet.Builder might also have a Context overload next to an Activity one. I'll check that the Activity variant is still the one chosen, or that the two behave the same. The same goes for the Utils and AlertFactory signatures, which I expect to take an Activity. There are no tests to update. A compile with no new warnings or ambiguity errors, plus a manual check that the menu sheet, upload callback, permission prompts and the "Please type valid message" alert still appear, is enough.